The automation task classes use field and method names that do not say what they hold or do. The "timers" are really experience values, "screen" and "saved code" are really a map and a zone, the "cooldown" object is really the active skill, and the generic reset is really the start of a round. That makes the patrol, hunt, retreat and auto-action logic hard to follow and easy to misuse. These names should be made accurate across all the task classes, with behaviour unchanged. Separately, the patrol reset should store the zone that the patrol's own low-stage position check expects.

PatrolTask.update computes a percentage by taking timerA when it is positive and timerB otherwise, multiplying by 100 and dividing by AbilityTable.expTable indexed by energy. It then gates on that ratio: at most 15 when timerA is positive, and any ratio at all when it is not. The division is by an experience threshold indexed by the player's level, so timerA and timerB are the experience gained and the total, expTable holds thresholds, and energy is the level. I am renaming them to xpGained, xpTotal, thresholds and level. The same reading applies to screenId and savedCode, which become mapId and zoneId, to savedScreen and savedSub, which become lastType and currentSlot, and to cooldown, whose kind field caps the victim list, which becomes activeSkill. The arithmetic and the comparisons stay exactly as they are.

The order of renames matters because of one name collision. The base reset currently called resetState becomes beginRound, and the death handler handleDeath takes over the name resetState. isDead becomes isAlive. Every caller has to move in a single step. That includes HuntTask, RetreatTask, AutoActionTask's constructor and probably more files. Any call left on the old resetState() with no argument would then fail to compile. It would not silently land on the wrong method, because the new resetState takes a boolean. Before I rename the predicate I still want to check its body so that the name isAlive truly matches what it returns at these call sites, which reset and return when it is true. Settings.savedSpeed moving to SettingsForm5 and useSkill becoming triggerAction belong to the same sweep.

There is one deliberate value change in PatrolTask.resetPosition. Today it sets savedSub to Constants.speedValue. The branch that runs while stage is at most 10 and the player was not in combat, though, checks the zone against Constants.heightValue. The reset should seed the slot with heightValue so the stored slot and that check agree. lastType still takes Constants.levelValue. The later branch still compares the zone to speedValue, and I am leaving that as it is. Beyond that I am not changing any constant.

To test this, the experience gate needs to give the same result for boundary ratios of 15 and 16 when xpGained is positive, and the non-positive case needs to still fall through to xpTotal. With the death predicate true, both branches should take the reset path and return. After resetPosition, currentSlot should equal heightValue and lastType should equal levelValue. A full build is also a useful check, since it will catch any caller still using the old names.